The store's book-filter screen view model no longer builds against the current framework and network APIs. The observable state it uses now exposes getValue/setValue instead of get/set. The store API is reached through getBookFilter() and its parameter setter is setFilterParams. Recycler cells take their listener through actionListener rather than actionListener2. The intent's sex value also has to be turned into the integer the request expects. The screen should compile again and keep its current behavior: same filter header, same paging, and the same fallback to the intent's sex when nothing is checked.

StoreBookFilterVM keeps the filter header state in filterLiveData and the rendered rows in listLiveData. It reads and writes both through get() and set(). The other view models being updated alongside it, such as StoreCommonListVM and CategoryDetailVM, use getValue()/setValue() or their own accessors on their state holders. So the accessor names this class relies on are probably out of date, and every read and write site here has to follow.

The request chain is the same kind of problem. It reaches the API through a bookFilter property and then calls setParams. The current shape is an explicit getBookFilter() getter followed by setFilterParams. That matches how StoreApi.get().getCommonList() and CategoryApi.get().getCategoryDetail() are reached in the neighbouring code. I keep the argument order exactly as it is, since none of the arguments are being reordered here: channel id, the 0/1 "has filter" flag, category id, sex, sort, word count, title, and so on.

The sex argument needs a real thought. It currently falls back to intent?.sex when getCheckedSex() returns null. getCheckedSex() returns Int?, but the intent's sex is evidently a string now. I convert it with toIntOrNull() rather than toInt(), so a blank or malformed value from routing becomes null instead of throwing. That null then goes to the request the same way a missing intent already does. The other fallbacks, getCheckedSort() ?: 0 and getCheckedWordNum() ?: 0, stay as they are.

For the header cell, the listener is now assigned through actionListener instead of actionListener2. SearchHomeVM and CategoryDetailVM make the same switch, and the components override setActionListener. The filterListener object itself does not change. It still stores the new filter data, resets page to 1, sets loading, and reloads. The header build logic also stays as it is: it only builds when filterLiveData has no value yet, marks the default sex as checked, limits categories to two rows, and attaches the trace source node.

The helpers getCheckedSex, getCheckedCategoryId, getCheckedSort and getCheckedWordNum only need the accessor rename. The male/female branches keyed on 1 and 2 stay as they are. None of this is meant to change runtime behavior, apart from the string-to-int conversion for sex. I still need to check that getValue() returns null before the first load, the way get() presumably did, because the header-creation branch and the 0/1 "has filter" flag both depend on that.

A test should pin three things down. First, the first load sends 0 for the has-filter flag and produces exactly one BookFilterComp cell wired to filterListener. Second, after onFilterChanged the next request sends 1, uses page 1, and carries the checked sex, sort and word count. Third, with nothing checked, an intent sex of "2" sends 2, while a non-numeric intent sex sends null instead of crashing.